Several test classes repeat the same steps to simulate a failed request: mark a server path as failing, trigger an action, wait for the error dialog, then clear the failure. In the lesson tests this is written out by hand with no cleanup guarantee, so a wait that times out leaves the path failing, which can probably spill into later tests. The wait also accepts any dialog that happens to be showing, even one opened earlier. I want every test that checks "error then retry" to reliably get the dialog caused by its own failure, with the failure always cleared afterwards.

In LessonTest, both the answer-sending test and detailErrorOffersRetry add a path to server.failingPaths, run an action, idle until Harness.latestDialog() is non-null and showing, and then remove the path. The removal is a plain statement after the wait. If idleUntil fails, the path stays in failingPaths. The wait condition itself is loose: it only asks that the latest dialog exists and is showing, so a dialog left from an earlier step would satisfy it before the error appears. DessertsTest, PreviousLessonsTest and SignUpTest wrap the same steps in try/finally but keep the loose wait. ReceptionTest has a private errorAfter that records the dialog from before and waits for a different, showing MaterialDialog, but it still handles failingPaths by hand around the call.

I will move this pattern into Harness as errorWhileFailing(path, action). It records ShadowDialog.getLatestDialog() before anything runs, adds the path, runs the action, and idles until the latest dialog differs from the recorded one, is a MaterialDialog and is showing. It removes the path in a finally block and returns latestDialog(). That combines the stricter wait from ReceptionTest with the guaranteed cleanup from the other tests, so no caller has to add either one. I considered making ReceptionTest's errorAfter public, but that would leave each caller managing failingPaths, and that is exactly the part the lesson tests get wrong.

One timing detail: the failure is cleared before the test clicks retry, so the retry hits a healthy server. That matches the current order. In the answer-sending test, the returned dialog replaces the later Harness.latestDialog() lookup. The webView alpha check still runs between getting the dialog and clicking POSITIVE. LessonTest needs a MaterialDialog import. The other test classes drop their inline blocks, all but SignUpTest drop their ShadowDialog imports, and ReceptionTest drops errorAfter and its Dialog import. Harness gains an android.app.Dialog import.

No new test is needed. The existing flows pin down the behaviour. After a retry, the lesson result must read "You answered 2 of 3 questions correctly (66 %).", and a detail retry must end in loadDataWithBaseURL being called. The desserts, lessons and reception flows must re-request once the failure is cleared. If the stricter wait ever picked the wrong dialog, these assertions would catch it.